The HP bar at the bottom right of the game HUD should be visible through its frame, and its length should follow the hero's remaining health, shrinking as HP falls. A player should be able to read how much HP is left at a glance. The play test should check this on a painted frame, not only the health value.

The play test already drives the hero, checks that kills score in steps of 10, and checks that `GameCanvas.state` ends at 20. It never looks at what the HUD draws. I need to confirm that the bar's image really shows inside its frame rather than being hidden by it. I also need to confirm the visible part is clipped in proportion to `GameCanvas.health`. That probably means checking the order in which the frame and bar are drawn, and how the clip width is worked out. The bar is 41 pixels wide, and health 100 should leave 20 of them.

For the test, I paint a frame with `c.paint` into an off-screen 240×320 `Image` and read single pixels on line 308. I compare them with the top-left pixel of `/JIEMIAN/hp.png`, loaded through `GraphicsUtils.loadImage`, instead of hard-coding a colour. That way the test follows the asset. At full play state, x=236 should show the bar colour. After setting health to 100, x=197 should still show it and x=236 should not. The bar's right end is probably at 236 and its left edge near 196, but I should confirm that in the layout code.